In the merchant goods list screen, pulling to refresh makes the list show the same goods twice. Each refresh appends the fresh first page under the old entries instead of replacing them, so the list keeps growing with repeats. A refresh should show the current goods only once.

Right now getGoodsList builds its request from the field p and appends whatever comes back in show_data's data list to shangpin_info. Nothing ever empties that list, so a pull-to-refresh, which probably resets p to 1, stacks page one on top of the old contents. The obvious fix is to clear the list on refresh, but clearing in the refresh listener before the request empties the screen while the reply is pending. It also reads p at reply time, which another load may have changed by then. Instead I capture p into a final local when the request is built and, in the success callback, clear shangpin_info only when that captured page is 1.

Loading more pages still just appends. The first load also hits the page-1 branch, but the list is empty then, so nothing changes. I still need to check that the refresh handler really sets p to 1 before calling getGoodsList. A test should pin down that a refresh leaves the list holding exactly one copy of page one, and that loading page two still adds to it.